Across the Parcelable models, writeToParcel names its second parameter `i`, which hides that it carries parcelable write flags. Rename it to `flags` everywhere, including in calls that forward it, so the code reads clearly and matches the Android interface. Behaviour must stay exactly the same.

In PlayerSettings, writeToParcel takes `(out: Parcel, i: Int)`. It passes `i` to writeParcelable for playerCache, carMode and crossFade, and to the inline `explicit.writeToParcel` call after the 0/1 null marker. A bare `i` looks like a loop index, but it is the write-flags value Android supplies, so `flags` says what it is. Kotlin may also warn when an override's parameter name differs from the supertype's, which `flags` avoids. The same rename applies to BaseMedia, PodcastContainers, MySubscriptions, OfferablePackages, RadioList, DGTheme and the abstract declaration in BasePacket. Subclasses of BasePacket probably still need a look so their overrides match.

This is a pure rename. Write order, the null marker for explicit, and the values forwarded all stay as they are, so the constructor's read order needs no change. Renaming only at the top of each method is not enough: every forwarded use inside the body must change too, or it will not compile. Existing parcel round-trip tests, if any, should pass unchanged. A round trip of PlayerSettings with explicit both null and non-null would pin the behaviour down.